The WiFi worker thread dies for good whenever it is interrupted while idle and waiting for work. It prints a stack trace and leaves its loop even if the helper is still meant to be running, so later scan, connect or router requests are silently never processed. Stopping the helper also leaves the separate wake thread alone, so it may linger after shutdown. Whether the worker keeps going should depend only on the helper's running state, and stopping should shut down both threads.

Right now `process()` wraps the whole `synchronized (lock)` loop in one try that catches `InterruptedException`. Each step call (`scanWiFi`, `connectWiFi`, `connectRouter`) already has its own catch, so the only interrupt that reaches the outer handler comes from `lock.wait()`. Because that handler sits outside the `while (running)` loop, any interrupt during the idle wait ends the worker, whatever the value of `running`. The lock-ownership comment still holds: the worker keeps `lock` for its whole life and gives it up only inside `wait()`.

I will drop the outer try and put a try directly around `lock.wait()`. On interrupt it does `continue`, so control goes back to the `while (running)` check. If the stop path has cleared `running` (probably it does, before the part of the stop method that sets `step = UNKNOW` and interrupts `scanThread`), the loop ends cleanly. Otherwise the worker checks `wait` again and goes back to sleep or on to the next step. I prefer this to catching and breaking, because breaking would repeat the old behaviour. Catching and falling through is also wrong: it would run a step after a spurious wake. The per-step catch blocks, and the `finally` that resets `setIsconnApCountTrigger(false)`, keep their behaviour. Only the nesting changes.

In the stop path I will also interrupt `wake` when it is non-null, so that thread does not outlive the helper. I still need to check how `wake` is created and whether it handles an interrupt gracefully, and whether it should be set to null afterwards the way `scanThread` is.

Tests should pin down three things. An interrupt to the worker while `running` is true and it is idle must leave it alive and able to serve a later step. An interrupt after stop must end it. After stop, the wake thread must also have been interrupted.